Across the purchase and payment processes, looking up a currency description still needs a (String) cast on the value read from the currency-code maps. This is noise, and it hides mistakes in types. The lookups should read cleanly now that the maps are typed, with the same behaviour.

In CompraOrigenDestino, the currency description comes from ConfiguracionO2D.getCodigoMonedaO2D(). The key is the currency that was sent when the host returns an empty getTipoMoneda(), and otherwise it is the host's currency. Each lookup is cast with (String), which suggests the map was raw or Object-valued. The accessors probably now return String-keyed, String-valued maps. If so, the casts do nothing and only clutter the code. I'll drop them here and not keep them "just in case", because a leftover cast would hide a wrong value type from the compiler.

The same pattern appears in many processes, including CompraZelle, CompraLibrePago, the Petro, cripto and Presidents classes, CambioPagoMovil and the O2D dialog. All of them need the same edit so the codebase stays consistent. A missing key still gives null, as before, so nothing changes at run time. A test should show that the descriptions for a known code, for an empty host currency and for an unknown code (null) stay the same.